The article detail screen keeps a list of hosts read from the app's host list and checks each web request's domain against it. The list is named as if those hosts were blocked, but a domain that matches one of them is the case where the check returns early and lets the request through. Anyone reading or changing the request handling can easily invert the logic by mistake. The list's name should say what it does, with no change in behaviour. The Android version check for tinting the progress bar should also read clearly.

Right now the request handling pulls a domain out of the URL with a regex match (group 2) and, if the host list is not empty, loops over it. When the domain equals a host, or ends with "." plus that host, it returns null. That early return means the request goes ahead untouched, so these entries act as an allowlist. The field is still called blockedHosts, which states the opposite. The list is filled from AppUtils.getHostList in two places: the main setup and a second path that re-reads intent extras and rebuilds the views. Both assignments need the new name. The field is private, so renaming it should not reach outside this class, though I still want to confirm nothing reads it by reflection.

I am renaming the field rather than adding a comment. A comment next to a misleading name gets lost, while the name shows up at every use. I am not changing the matching logic, the empty-list guard or the code after the loop. This is meant to be a pure readability change.

While I'm in the view setup, the progress-bar tint check compares SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP, which means the same threshold.

A test should pin down that behaviour stays the same. An exact host match and a subdomain match still return null. A domain that only shares a suffix without the dot, or a request with an empty domain, is not short-circuited by the loop. An empty host list skips the loop entirely.